The composition locals for the application manager and i18n were renamed to PascalCase, so this update-footer file no longer compiles against them. It should build again. Separately, decoding the footer labels must not crash when the encoded label data is empty.

Today the footer imports `localApplicationManager` and `localI18n` from `com.jetbrains.toolbox.demo` and reads `.current` from both inside `ToolUpdateFooter`. Those providers are being renamed to `LocalApplicationManager` and `LocalI18n`, in line with the usual Compose naming for composition locals. The other screens that read them change the same way in the same pass, and I don't want to leave aliases behind. In this file only the imports and the two `.current` reads need new names. Nothing else here changes behaviour.

`decodeFooterLabels` walks `data` in a `while (true)` loop. It calls `data.substring(index, index + chunk)` before any end check, so an empty `data` throws. I return `labels` as it is whenever `data` is empty, which matches the guards the sibling decoders get. Callers then get default entries, not a crash, so any place that indexes `labels` probably still deserves a look. A test should cover two things. With empty data the function returns without throwing. With real data the output stays as before.